When a session expires and the token refresh fails, the sign-out step should clear the account's data from the app state and leave the public catalogue alone. Today it does not fit the current shape of that state. The enrolled lists, display name, signed-in flag and user id should be reset. Reloading the catalogue should clear the one-off status message. The repository also needs a way to fetch a token with the refresh choice decided up front.

Today `AccessTokenProvider` throws a 401 error when no access token is stored. When a refresh fails in the case that ends the session, it empties `tokens`, removes `account:userId` from preferences, and copies the state with `courses`, `enrolledCourses`, `userName` and `userEmail` cleared. That no longer matches `UiState`. There, `courses` is the public catalogue, so clearing it would wipe content the user can still browse signed out. The account's enrolments live in `mine` and `myCourses`, the name in `userDisplayName`, and there is also `signedIn` and `userId`. So the reset should empty `mine` and `myCourses`, blank the name and `userId`, and set `signedIn` to false. `refreshCatalogue` clears `error`, which is now `status` in the state. The thrown error type should be the `ApiException` that the API layer inspects for `statusCode` 401, so I bring it in under the name this file already throws.

`CourseRepository.getAccessToken` gives the refresh choice when it builds the provider and asks for the token later. I add a secondary constructor that stores `forceRefresh` and a `token()` that delegates to `getAccessToken(forceRefresh)`. I keep the existing method for callers that pass the flag per call, rather than rewriting those callers. Tests should pin down three things. After a failed refresh that ends the session, `mine` and `myCourses` are empty, `signedIn` is false, `userId` and the display name are blank, and `courselets` and `courses` are untouched. `token()` honours the stored flag. A blank access token still throws with code 401.